On the home screen, tapping "more reveals" (更多爆料) or "more Q&A" (更多答疑) does nothing, even when their URLs have loaded. Each tap should open the matching list page in the in-app web view. The home screen should also remember whether the user is a test user, so other screens can read that state.

In the click handler in HomeV2Fragment, the tv_open_more_askcollege and tv_open_more_question cases already check that askCollegeUrl or askQuestionUrl is not empty. After that check their bodies are empty, so the taps are silently dropped. The fix is the pattern other cases probably already use: put the URL into the shared bundle under KEY_URL and call openActivity with BaseWebViewActivity. I keep the empty-string guards, so a tap before the data arrives still does nothing. I don't build a new bundle here, because the handler already has one in use.

In setUserInfo, isTest is held only in the fragment. The test-flow path reached through the web view probably needs this flag from elsewhere, so I also store it in PreferencesUtils under "isTest". That way it reflects the latest home response.

Tests should click both links and assert the URL extra in each started intent. Tests should also cover the test-flow gating that reads the stored flag.